The drawer menu adapter builds its profile-photo loader and display options through single-letter names such as `com.b.a.b.f.a()`, `e_2`, and fields `a`–`f`. That makes the code hard to read and maintain. It should use the image library's real public API, with the same placeholder and caching behaviour. The same clean-up is being applied to the other screens that load the profile photo.

Today the constructor of DrawerMenuAdapter gets the loader from `com.b.a.b.f.a()` and fills a `com.b.a.b.e_2` builder by direct field writes. Fields `a`, `b` and `c` each take `DrawableResources.bg_photo_perfil`, and `e` and `f` are set to true. It then calls `builder.a()` to get a `d_2` options object. The names tell nobody what each setting means. I'm switching to the Universal Image Loader types these calls line up with: `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. The same field types and assignments are changing the same way in ProfileFragment, ProfileTripsPresenter, LeftMenuHome and PhotoFragment. This keeps one form across the project rather than wrapping the short names in helpers.

The mapping of a/b/c to stub, empty-URI and failure images, and e/f to memory and disc caching, is my reading. It matches the pattern repeated in the other files, but I should confirm it against the library. Anywhere else in this adapter that calls `imageLoader.a(...)` probably needs to become `displayImage(...)`, as in the presenter and activity. A test should check that the drawer header still shows bg_photo_perfil when the picture URL is missing or fails to load, and that the photo is cached.